When the push token is refreshed, the app has no way to hand the new token on to the device registration. This happens outside normal injection, in the messaging service. If the registration never gets the new token, pushes can stop arriving. The app-wide component should expose something that does this hand-off.

AppComponent today exposes a few entry points for code that lives outside normal constructor injection. One example is logoutUsecase(), which the 401 handler uses. Nothing there covers a refreshed push token. The device registration lives behind DeviceManager, which the graph already provides. So what is missing is a small, injectable piece that takes a token and passes it to DeviceManager, plus a way to reach it from the component. I'm adding a provision method, pushTokenManager(), rather than another members-injection target. That keeps callers from pulling in the whole DeviceManager and matches the logoutUsecase pattern.

PushTokenManager gets an @Inject constructor taking DeviceManager. Dagger will then build it from the existing device manager provider. I'm leaving it unscoped, because it probably holds no state, so each lookup can make a fresh instance. The messaging service's token callback still needs a look so it routes through this method. A test should check that a new token reaches the DeviceManager registration.